The composable lambdas in AppScreens, which build the top bar title, the back action and the scaffold slot content, each return `r7.k_2.a` when they finish. It is unclear what that value is, and readers have to chase it down to learn that it just means "nothing to return". The rest of the `app.gig.ui` package has the same habit. I want these lambdas to end with the standard Kotlin unit value, so that their intent is obvious at a glance and the package follows one convention. Behaviour on screen must not change.

Every `c8.e_2` lambda handed to `q4_2.D` here does its work and then returns `r7.k_2.a`. That covers the title text and the back-arrow `ui.Box` inside `topBar`, the `topBar` slot in the job detail screen, the `topBar` slot in the list screen, and the outer block in the search results screen. The value carries no data. It only satisfies the function signature, and its unclear name hides that. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these spots. Nothing else in those lambdas changes: the `text` call, the `popBackStack` click handler, the calls to `topBar` and `ChatComposables.lambda1`, the `startRestartGroup` key and the `endRestartGroup` call all stay as they are.

One alternative is a file-local constant that aliases `r7.k_2.a` under a friendlier name. I reject it because it would add a second convention beside the standard one, and other classes in this package are also moving to `Unit.INSTANCE`. Those include `ChatScreenLambda`, `EmptyContent`, the search lambdas, `ChipsContentLambda`, `ListItemContent` and `ApplyButtonLabel`. Some of those classes also move their null checks to `Intrinsics`. Doing this file alongside them keeps the package consistent.

The real risk is that something may compare the result by identity or cast it to `r7.k_2`. I still need to check whether `r7.k_2.a` is in fact the same object as `Unit.INSTANCE`. If it is not, I need to confirm that `q4_2.D`, `b0.e0_2.c`, `Scaffold.scaffold` and the composer ignore the returned value. A cast to `r7.k_2` would fail at runtime.

The search results block needs care because it has nested lambdas. Only the outer `c8.e_2` body returns a value. The inner `() -> ...` content providers and the `SearchResultsContent(...).h(...)` call return nothing, so they should be left alone.

For testing, each of these screens should still render its top bar, title and back action. Tapping back should still pop the nav controller. A unit-level check should invoke each slot lambda and assert that the result is `Unit.INSTANCE`, and that no `ClassCastException` appears where callers consume it.